CSSHandler hard-codes the "no locator" sentinel as a bare -1 in several places: getLine, endElement, the second line check and missingHref. Meanwhile a comment already says that value matches LINE_UNKNOWN. getStyleSheetRefs also casts the same thing twice in a row. The class should say what it means, using the named constant for an unknown line and no redundant casts. Behaviour must stay exactly as it is.

Today getLine starts from -1 and returns locator.getLineNumber() only when a locator is set. endElement and the other handler then compare the result against a literal -1 and map it to line 0. missingHref likewise seeds its line with -1, and its comment admits that this is meant to be LINE_UNKNOWN. The intent is already named; the code just doesn't use the name. Every place that produces or tests the sentinel should use LINE_UNKNOWN, so that producer and consumers can't drift apart. I'm relying on the existing comments here and assuming LINE_UNKNOWN equals -1. I need to confirm its value and where it is declared before treating this as a pure rename. The comment near the second check still talks about -1 being reported as line 0. That stays accurate if the constant is -1, but I should re-read it.

getStyleSheetRefs does (StyleSheetRef[]) (StyleSheetRef[]) on toArray. One cast is enough. The same doubled cast shows up in sibling classes, and tidying them together keeps the style consistent. Nothing should change at runtime. A test should pin it down: with no locator set, endElement and the other path report line 0 and missingHref reports LINE_UNKNOWN. With a locator set, its line number passes through unchanged. getStyleSheetRefs should still return a fresh array on each call.